In the Kuwo bind-QR polling failure branch, the error entity is held in a local called `baseApiEntity1`. That name says nothing about what it holds, and the numeric suffix hints at a clash with another variable. It should get a clear name so the failure path reads plainly, with no change in behavior.

In the failure case of the poll result switch, the code closes `timerUtils` if it exists. It then builds a `BaseApiEntity` holding the status code, as a string, and the message. It sends that through `AnnotationManager.getDefault().execute` under "fetch_kuwo_user_bind_poll_err" and logs the failure. The local is named `baseApiEntity1`. The suffix probably only avoids a clash with an outer `baseApiEntity`, and it tells a reader nothing about what this object is for.

I want to rename it to `failEntity` so it is clear this entity carries the poll failure. I will first check that no other variable in the enclosing scope already uses that name. The change is limited to the declaration, the two setters and the execute call. The event key, the timer shutdown and the log text all stay the same, so this is a pure readability change. A test of the failure branch should still see "fetch_kuwo_user_bind_poll_err" fire with the same status code string and message.